Extra API parameters that an app declares in its metadata, such as a campaign or an app version override, should appear in the very first API header built. Today they can be missing from that header, so early requests carry incomplete data.

The constructor first builds the shared header when the list has not been initialized (app, device, and `user` from the openudid JSON). Only after that does it fill `extraApiHeaderParams` from `env.getExtraApiParams()`. If the header-building step merges the extras, which is probably the case, the first build sees a null value and leaves them out. Because the header is shared across contexts, that incomplete result then sticks. I will move the extras lookup to the top of the constructor so the value is loaded before the header is assembled. This is simpler than re-merging later or rebuilding the header. The null guard stays, so extras that are already set are not overwritten. Malformed JSON is still only logged, and the extras are skipped.

A test should set metadata such as a `campaign` key and a nested `app.ver`. It should then check that the first header holds both. `app.packageName` must survive the nested merge alongside `app.ver`. A later `set` must still replace the header for other contexts too.